Screens that are waiting on data, or that need to tell the user something went wrong, have no shared way to say so. Each would have to draw its own box, and the looks would drift apart. I want one card style for both cases. While something loads, the card shows a spinner with a title and message. For a notice, it shows an icon matching the notice's severity (info, warning or error), a title and message, and optionally a button that runs an action. Callers should be able to leave the modifier, action and icon at their defaults.

Today SonoteUiHelpers holds small shared helpers such as mergeTextStyle, which resolves a TextStyle's defaults for a layout direction. Nothing in it draws a status or loading card. Its callers reach composables through plain static entry points. They pass the Composer, a changed word and a defaults bitmask rather than calling a @Composable directly. Any new card has to accept that same shape.

The need is two entry points, LoadingPlaceholder and NoticeCard, that look the same. I will put the drawing in one private @Composable, StatusCard. It takes a nullable icon, and a null icon means "show a CircularProgressIndicator instead". The loading card is then just StatusCard with no icon. The notice card maps its NoticeKind to Icons.Filled.Info, Warning or ErrorOutline. That keeps sizes, colours and spacing in one place. The card is a full-width column with rounded corners, a faint white background, centred text, and an optional DialogButton at the bottom.

To get from the static entry point into composition, I will reuse the runIn pattern that ListItems and SharedUi also use. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the given composer and 0. The alternative would be to hand-write group and changed-tracking calls against the Composer. That is fragile and duplicates what the compiler already generates for the lambda. Passing 0 means the incoming changed word is ignored, so the lambda always recomposes its body. That matches the sibling helpers.

The defaults bitmask needs exact reading. For LoadingPlaceholder, bit 0 set means the modifier was not supplied, so I treat it as null and fall back to a bare Modifier. For NoticeCard, bit 3 drops actionLabel, bit 4 drops onAction, bit 5 drops the modifier, and bit 6 drops the icon. A defaulted icon, or a null one, falls back to the kind's icon, so a caller can override the icon but never ends up with the spinner by accident. The button appears only when both actionLabel and onAction end up non-null. A label without a handler, or the reverse, shows no button. onAction is typed as returning Any?, so I wrap it in a Unit lambda before handing it to DialogButton.

Some things around this still need a look. DialogButton must be reachable from here with a signature of (modifier or null, label, click lambda). NoticeKind must exist with exactly INFO, WARNING and ERROR, or the when expression will not be exhaustive. The material-icons dependency must cover ErrorOutline. The file's imports grow a lot: foundation layout, material3, icons, graphics and unit. The call sites that want these cards probably live in the other screen files and need to be pointed at the new entry points.

A test should pin down several things. The loading card shows a progress indicator and no icon. Each NoticeKind shows its own icon unless an explicit icon is passed with bit 6 clear. Setting bit 6 restores the kind icon even when an icon object is passed. The button shows only when both label and action survive the mask, and tapping it invokes onAction once. Setting bit 5 ignores a passed modifier. Title and message text render centred in both variants.